After finishing a practice exam and landing on the results screen, pressing Back brings up the question screen with a freshly drawn exam. The previous questions, the chosen answers and the remaining time are lost. Back should return to the same exam exactly as it was left. The screen also never fully releases its text-to-speech engines: one is created on every page swipe and none is freed when the screen goes away. And if saving the exam fails, the error toast is raised from a background thread instead of being shown properly to the user.

In TelaPerguntas, onCreateView loads the exam only when savedInstanceState is null. It then calls CarregarNovaProva or CarregarProvaSalva depending on bNovaProva. That guard covers recreation after a configuration change, but not a return from the back stack. When TelaEstatisticas is popped, the same fragment instance gets a new onCreateView and savedInstanceState is null again. So the exam is drawn anew, overwriting the static lists that still hold the running exam. The test I want proves this: it expects the same fragment instance to come back, with the same question numbers, one stored answer, the radio still checked, and the clock within one tick of where it stood.

The fix I prefer is an instance field, bProvaCarregada, set right after either load branch and added to the guard. The fragment object survives on the back stack, so the field does too, while a brand-new TelaPerguntas starts with it false and still loads. I could instead check whether the static lists already hold questions. But those lists are static and could hold a previous exam, so an empty check would not tell a new screen from a returning one. The savedInstanceState test stays in the condition so the recreation case works as before. For a saved exam the flag is set after CarregarProvaSalva as well, so returning to a restored exam does not reload it from the database either.

For speech, OuvirAudio calls talker.stop() and then builds a new TextToSpeech on every onPageSelected. stop only halts speech. The old engine stays bound, so swiping through an exam piles up engines. Calling shutdown instead stops speech and releases the engine in one step. onPause keeps calling stop, because a paused screen may come back and still needs its engine. The last engine is freed in a new onDestroy override. I choose onDestroy and not onDestroyView because the instance and its talker stay alive while sitting behind the results screen. Whether onCreateView builds another engine on return still needs a check. If it does, OuvirAudio's shutdown of the previous one covers it. The test keeps the first talker, swipes again and asserts it is shut down. After Back from the exam, it asserts the final talker is shut down.

AsyncCall_GravarSimulado calls Mensagem.MensagemToast from doInBackground, which runs off the main thread where a toast cannot be shown reliably. I change the result type to String: the catch returns "Erro ao gravar." and success returns null. onPostExecute dismisses progressDialogGravar as before and shows the toast only when a message came back. This follows the pattern being applied to the area-loading task elsewhere.

I also reword the onPageSelected comment so it says the old engine is shut down, which also stops its speech. The tests should pin the preserved exam state on Back and the engine releases described above.